Clearing a scope touches more of the layout tree than the scope itself covers, and it releases boxes the scope handler accepts instead of bringing them up to date. Clearing should stay within the scope's own tree, refresh the boxes the handler accepts, and reapply any index values a box holds.

Right now `clearAll` calls `scope.onAttach()` and then walks from `root.getRootNode()`. That probably climbs to the top of the whole tree, so boxes outside the scope get visited and modified. Walking from `root` itself keeps the traversal inside the scope.

Inside `releaseBox`, the handler is asked `matches` and then `release`, so accepted boxes get released rather than refreshed. The index is checked with `contains` and then has `add` called on it. The index API is moving to value-oriented names: `hasValues`, `applyValues` and `removeValues`. `ScopeListener` moves to those names as well. The handler's check and action also change: `accepts`/`refresh` replace `matches`/`release`. The other handler implementations and callers still need a look.

The border cache entry still goes on every visited box, whether or not it matched. A test should build a scope rooted below the top of the tree and call `clearAll`. It should check three things: boxes outside that root stay untouched, accepted boxes are refreshed, and boxes that have index values get them reapplied.